The job mission UI still reaches into the job mission manager, its current drawer and the rank quest dialog through Java-style getters and older parameter names. Those classes are moving to idiomatic Kotlin, so the callers need updating to keep compiling and behave exactly as before.

Right now JobMissionCell reads the mission title through JobMissionManager.getMissionData()[eventType]?.get(quest). EventMissionDialogManager filters its job missions with getCurrentDrawer().getCurrentEventType(). Once those become Kotlin properties, the get-style calls probably stop compiling from Kotlin, so I switch each call site to property access. I do the same for the renamed listener argument of RankEventQuestDialog. I'm not adding any Java-compatible shims, because all the callers I'm touching are Kotlin. Other callers still need a look.

Inside the requestPacket apply block, the bare context assignment is easy to misread as the cell's own context. I qualify it with this.context so it plainly targets the packet, and the comment about quest already being set still holds. The lookup, the packet's requestCode 349 and the "eventType code, newline, quest code" payload should stay the same. A test should pin down that payload, the title resolved for a given eventType and quest, and that only missions matching the drawer's current event type end up in jobMissionDataList.